The stored-arguments lambda that re-runs the home screen composable still calls HomeSlideshowKt.HomeSlideshowContent and is documented that way. The home content entry point now has a different name, so the lambda and its comment need to target it for restarts to keep working.

HomeContentLambda keeps every argument of the home content composable. When invoked with a composer, it rebuilds the two flag words from the constant 1 and from the stored changed value, then replays the call in field declaration order. The composer and flags go last. Right now that call goes to HomeSlideshowKt.HomeSlideshowContent, and the header comment names the same target. The entry point is being renamed to HomeContent, and HomeSlideshowKt will build app.home.HomeContentLambda in its restart scope. So the lambda has to call the new name, or the recomposition path points at a function that no longer exists.

I am only changing the target name here. The argument order, the flag rebuilding and the passing through of lists, set and callbacks all stay as they are. In the same pass, the other restart scopes in HomeSlideshowKt move to app.home.ContentSectionLambda, and the content lambda passed to u0.f_2.b moves to HomeContentLambda2. I should still check that nothing else refers to the old name. A test should force a recomposition of the home screen and confirm that the replayed call reaches HomeContent with the same arguments each time.